The game-aggregation home screen has no way to reach the Me page. It should have a button that opens the Me page, which holds the operations menu and the entry to the settings. Without it, users on this home layout cannot get to their own page or to settings from home. The button sits in the home screen's layout under the id btn_me.

GameAggregationHomeFragment builds the home grid through HomeShowLogic. It shows the first games as TwoGameView rows and wires the friend button to manager.onFriendButtonClicked. It also wires the lottery-wheel entrance through TurntableManager. Nothing in it leads to the Me page, which lives in the profile module as ProfileActivity. The layout probably needs a btn_me view added; I still need to check that it exists in the layout this fragment inflates, or findViewById will return null and the click wiring will crash.

I'll wire it the same way as the neighbouring click listeners in the fragment's view setup. The listener starts ProfileActivity with a plain explicit Intent built from getActivity(). I'm not routing this through HomePageFragmentManager the way the friend button is. Opening the Me page needs no state or red-dot handling here, so a direct start is enough. The catch is that this fragment now imports a class from the profile module, and the module dependency needs checking. I'll also update the class comment to mention the Me button.

A test should click btn_me on the home screen and assert that the next started activity is ProfileActivity. From there it can go on to check the Me page's menus.